The rocking pad in the main scene keeps redrawing after its surface has been destroyed. Once the view's surface goes away, the draw loop on its background thread keeps spinning forever. It burns CPU and battery and tries to draw onto a surface that no longer exists. The loop should stop when the surface is destroyed and start again when a new surface is created, so the pad still draws after the user comes back to the scene. A test should cover this.

Right now surfaceCreated posts the view's runnable to drawHandler, and run() ends by posting itself again with no delay, so the loop spins on the handler's thread. The comment says the loop spins until the callbacks are removed. I still need to check whether surfaceDestroyed actually does that. Either way, a run() already in progress on the draw thread reposts itself unconditionally after any removal, so the loop carries on after the surface is gone. The class already has a `destroyed` field, and using it as the stop signal is the least intrusive fix. run() reposts only when `destroyed` is false, and surfaceCreated resets it to false before posting. The field has to become volatile, because it is written from the UI thread and read on the draw thread. This is sturdier than relying only on removeCallbacks, because the check happens at the point where the repost occurs. I should confirm that surfaceDestroyed sets `destroyed` to true, since nothing else would stop the loop.

For the test, I open the D1002 scene and get the pad by R.id.rocking_view. drawHandler is private, so I read it through reflection to get the looper's thread. A busy-polling helper checks whether that thread is seen in the RUNNABLE state, which shows the loop is spinning. After surfaceDestroyed, I sleep briefly and then sample the thread state repeatedly, asserting it is never RUNNABLE. That confirms the loop has stopped and is parked waiting for messages. Then I call surfaceCreated again and assert the thread is running once more, which pins down that `destroyed` is reset and a new surface brings drawing back. The sampling is timing-based, but an idle looper thread should not be seen RUNNABLE for that long.